The sign-up test hides what a real first run looks like. It grants every permission before the app starts, so it never covers the path where the contacts permission is requested after sign-up and backup. It also stops at the main screen. Because of that, nothing checks that a newly signed-up user can search the directory and find another registered user. The test should follow the real new-phone order: sign up, back up, grant the permission when asked, reach the main screen, then find a user through the directory search.

The test in StartAndAccountTest, aNewUserSignsUpWithThePinTheSwitchSentAndReachesTheMainScreen, launches the host with grantAll(). That means StartupPermissionsActivity is skipped. After the backup step the test goes straight to waiting for RootActivity. It then checks the login flag, the stored PIN, and registration on the switch, and ends there. A phone without the contacts permission goes through a different path: the permission screen comes after backup. A regression in that order, or a flow that gets stuck on the permission screen, would slip past this test.

My plan is to drop grantAll() and launch plainly. After tapping backup_next, the test waits for StartupPermissionsActivity and taps grant_button. Only then does it wait for the main screen. I keep the existing assertions as they are. After them, I extend the test so that a fresh account actually does something. Using the file's existing register helper, I register a second user, 79001112299, and close that connection. Next I switch to the contacts tab, type the number into searchText, and wait for the directory-search entry to appear. I tap it, wait for DirectorySearchActivity, and poll its list until the adapter holds exactly one result. Checking for exactly one result, rather than at least one, makes sure the search returns the precise match and not stray entries. I use waitUntil polling instead of a one-time read because the search result arrives asynchronously from the switch. This needs the android.widget.ListView and DirectorySearchActivity imports.

I add a short doc comment explaining the permission order and the directory check. I still need to confirm that StartupPermissionsActivity really shows up after backup when permissions are not pre-granted.